The Dio MoPub adapter's event and load listener classes reach straight into the adapter objects for BaseAd's mLoadListener and mInteractionListener. Those fields are protected in BaseAd, and the listener classes are neither BaseAd subclasses nor probably in its package, so this access is not properly permitted. The medium rectangle, interscroller and out-stream listeners should reach the load and interaction callbacks through a legitimate path. Event forwarding, placement filtering, null handling and error codes must not change, so MoPub sees the same ad lifecycle events.

Today MediumRectangleEventListener walks loadListener.requestListener.adapter and reads mInteractionListener directly. For each of onClicked, onClosed, onFailedToShow and onShown it checks that the ad's placement id matches the adapter's placementId and that the listener is non-null. It then forwards onAdClicked, onAdDismissed, onAdFailed with INLINE_SHOW_ERROR, or onAdImpression only. The sibling event listeners do the same with mInteractionListener, and MediumRectangleLoadListener does the same with mLoadListener. Those fields belong to BaseAd and are protected, so a plain helper class in the adapter's package should not be touching them.

I could turn the listeners into inner classes of each adapter, or hand them the MoPub listeners through their constructors. Inner classes mean a large restructuring. Constructor injection would capture the value at construction time, while BaseAd probably sets these fields during load and show, so a snapshot could be stale or null. I prefer giving each adapter (MediumRectangleAdapter, InterscrollerAdapter, OutStreamVideoAdapter) package-private loadListener() and interactionListener() methods that return the current field. That keeps the access inside the subclass and reads the live value. In this class every reference switches to interactionListener(), and each event's logic stays as it is.

The getter is called once for the null check and again for the call. Both read the same field, so the null guard still holds in practice. A test should confirm four things: matching placements forward the right callback, other placements are ignored, a null interaction listener causes no crash, and onFailedToShow still reports INLINE_SHOW_ERROR while onShown reports only an impression.